RenderParams and the other beans (SourceItem, VideoSource, the Aliyun and Baidu response types, TagBean, NewResponseBean and the rest) mark their JSON keys with ConfigField from a serialization package. The project's JSON handling is Gson, which only reads its own name annotations. The keys these classes declare, including "msg" with its "message" alternate, should be what is actually read and written, so API responses and saved render params line up.

Right now every field in RenderParams carries ConfigField with its key: "videoCropImages", "sourceList", "backgroundAudioEnable", "resolution", "frameRate" and others. Several keys differ from the property name, so the mapping matters. For example, cropImages maps to "videoCropImages", in ImageSegmentRsp imageURL maps to "ImageURL", and in NewMessage message maps to "messageInfo". Gson probably never sees ConfigField, so these fields would fall back to their Kotlin names. I want to use Gson's own SerializedName, which takes the same value and alternate arguments. That makes the switch one-to-one, including NewResponseBean's alternate = ["message"]. The other choice would be to keep ConfigField and write a custom naming strategy. That adds code to redo what SerializedName already does, so I'll swap the annotation and import everywhere instead.

The work is mechanical but has to cover every bean. That means the app.media.task classes, the data.bean packages and VideoOutParamsExt in ui.segment.output, plus the VideoResult doc comment that names the old annotation. It also means files I haven't opened yet, so a search for leftover ConfigField imports is needed, and the serialization package may then be unused. Behaviour doesn't change otherwise: RenderParams still copies builder lists in init. A test should round-trip a NewResponseBean from JSON using the "message" key. It should also serialize RenderParams and check that "videoCropImages" appears, not "cropImages". The Bitmap and Matrix fields still need a look, since Gson may not handle them cleanly.